Background work is handed off through more than one entry point. The pomodoro detail screen and the AI timetable feedback calls both use their own executor call. Route this work through the project's single shared threading helper, so that every screen starts background work the same way and threading changes can be made in one place.

Right now PomodoroDetailFragment passes the write of delegate.pomodoroModel through delegate.pomodoroDao.updatePomodoro to BackgroundExecutor.execute, and sets mCountDown's text right away on the calling thread. AiTimetableManager does the same kind of thing from Java with BackgroundExecutor.INSTANCE.execute for its sendFeedback calls. I want every call to go through ThreadUtils.runInBackground, the shared helper. I won't write a local wrapper or keep both paths, because that would leave two ways to start background work. The swap keeps behaviour as it is only if runInBackground really runs the block off the main thread. I still need to check how it queues work, since the Room update must not land on the main thread.

The ordering in the fragment does not change. The label still updates at once and the model is written later, as the comment describes. In the Java caller the lambda still captures the local id, so a later change to aiResultId does not affect which result is reported. Once no caller uses it, the BackgroundExecutor import goes from the fragment. Other call sites probably move as well. A test should check that updatePomodoro runs on a background thread while mCountDown shows the formatted focusDuration at once.